The human-mob tests have nothing covering healers. A mob flagged as a healer should walk to a hurt ally of its own type as the world ticks, heal it, and send the heart packet to a nearby player. Nothing checks this end to end today, so a break in the heal path or in packet delivery would go unnoticed. A regression test is wanted.

The suite already spawns skeletons through ModFixture and drives AI tasks directly, for example the mount task through func_75250_a and func_75249_e. Healing is different: it depends on the world tick moving the healer toward the ally, applying the heal, and sending a packet. So I want a test that only ticks the world and checks the outcome. I set up a world and a player at z 40.5 so there is a packet recipient. I spawn an EntitySkeletonMele with the arguments (w, 1, 3) and assert isHealer() on it, so the test fails clearly if that constructor stops producing a healer. A second skeleton, built with (w, 1, 5), goes four blocks away, and I drop its health field, field_70734_aK, to 5.

I tick up to 200 times and stop once health rises above 5, so a slow approach still passes and a broken heal fails within the bound. To prove the packet went out, I read NetworkRegistry.instance().packetsDelivered before the loop and require it to grow. That is a counter on the test networking stub, which probably already exists and still needs a check; it is why I need the cpw NetworkRegistry import. No production code changes.